The language picker's adapter is hard to read. In getView, position and parent are copied into extra locals (idx, parent1, parent2), and the row view sits in a variable called view2. None of this changes behaviour, but it hides what the method does. The method should read plainly, with one clearly named row variable. Row reuse, highlighting and the fallback for other modes must work exactly as they do now.

getView switches on mode. In case 0 it reuses the recycled view when one is passed in and only inflates item_language when the view is null. It gets the LanguageItem at the position and fills nativeName and englishName. It then sets a translucent gold background when language.code equals deviceLang and a transparent one otherwise, and returns the row. The default branch passes to super.getView. The locals idx, parent1 and parent2 are just copies of the parameters, and view2 is a poor name. I'll drop the copies, use position and parent directly, and rename view2 to row. I'm not pulling the case-0 body into its own method or removing the switch, because mode may take other values elsewhere, and the goal here is readability with the same behaviour.

The edge cases are already handled and have to stay that way. The else branch resets the background to transparent, so a recycled row that was once highlighted does not keep its gold colour. The comparison is still against the two-letter device code. The dialog fragment is being updated at the same time to use named R.string resources in place of raw numeric ids. That fits this cleanup and doesn't touch the adapter's contract. A test should check that a passed-in view comes back as the same instance, that the row for the device language gets the highlight colour, and that a reused row for any other language becomes transparent.